Across the Robolectric UI tests, logging in the seeded user at a login gate is spelled out by hand every time: send the user's phone in the login dialog, then type the SMS code the fake server sent. The same goes for starting the app on the phone and waiting for the home map. The copies make the tests noisy and easy to let drift apart. Each test should be able to express these steps in a single call, with one shared definition behind them.

In this activities test, both `book` and `activities` log in with `enterSmsCode(sendPhoneInLoginDialog(activity, backend, USER_PHONE), backend.server.smsCode(USER_PHONE))`. The reservation, support, profile, session, login, areas and guest card tests repeat that exact expression. Several of them also repeat the same three-step start: `phoneWithLocation()`, `launch().get()`, then waiting for a `HomeFragment`. I'll put both in the shared helpers next to `sendPhoneInLoginDialog`. The login becomes an extension on `Backend`, because it needs both the backend and its server's SMS code, so a call reads `backend.logIn(activity)`. The start becomes a plain function that returns the activity once the home map shows.

The login helper is fixed to `USER_PHONE`. The login tests that use a different `phone` keep calling `sendPhoneInLoginDialog` directly. The `HomeFragment` import moves into the helpers file, and the test files that only needed it for the wait drop it. This test file has no startup boilerplate to replace, so only its two login calls change. No behaviour is meant to change, so the existing tests should pass as they are. Nothing new needs pinning down beyond them.